The list presenters do not agree on what their page-request hook is called (loadData, loadList, requestPage), and the names they call on DesignerInteraction no longer line up with that interface. WholeActivityPresenter has to fetch the full activity list through the current interface so it builds and loads again.

WholeActivityPresenter overrides loadData and passes the caller's params straight to designerInteraction.listStarShows. It handles the result in handleActivities and does not change the map, unlike ViewEntriesPresenter, which puts "showId" into it. The list-presenter base classes now take each page through one hook, doRequest, and DesignerInteraction probably uses endpoint-style names. The sibling presenters are moving to the same hook, for example ViewEntriesPresenter to getActivityCaseList and RecommendPresenter to getAskingLabelRecommend. So loadData is probably no longer called, and listStarShows probably no longer exists.

I will rename the override to doRequest and call getNewActivityList with the same tag, params, ActiveInfoListBean class and callback. The callback body stays as it is, and the params still pass through unchanged. Adding a shim on the old name would keep two vocabularies alive, so I won't. I still need to check whether any caller invokes loadData directly. A test should confirm that doRequest sends the exact params map to getNewActivityList without changing it, and that a successful response reaches handleActivities.